The MySQL meta-query builder, which turns a user query into a one-row probe by applying "limit 1", is hard to read. It uses throwaway locals named temp1 and temp2 and stores each result in a variable only to return it on the next line. The same clutter runs through the other dialect query builders and driver matchers. I want clearer names and direct returns, with every generated query string staying exactly as it is today.

Today toString in MetaQueryMysql replaces semicolons, then looks for the last "LIMIT " or "limit " with a trailing space. If neither is present, it appends " limit 1 ". Otherwise it splits the query at that index into temp1 (everything before the keyword) and temp2 (everything after "limit "). If temp2 contains no ')', the final limit clause is dropped and " limit 1 " is appended to temp1. If it does contain one, the limit belongs to an inner part, so " limit 1 " is appended to the whole query. Each branch builds a String named result and returns it straight away. I'll rename temp1 and temp2 to beforeLimit and afterLimit so the comments and the ')' check read naturally, and return the StringBuffer expressions directly. I'm deliberately not touching the search or branch logic. This is a readability pass, and the same pattern is being applied to the MariaDB, Sybase, generator, driver and DB handler code, so behaviour has to stay identical. The StringTokenizer on afterLimit is still built but never used. I'm leaving it alone because removing it is a separate decision.

Tests should pin down the output for three cases: a query with no limit, a trailing "LIMIT 10" or "5, 10", and a limit inside a parenthesised subquery. A column like limitCount should still be treated as no limit clause. All of these should produce the same strings before and after the rename.